Every Robolectric test class still has to register the HandlerResultReceiver shadow next to GjjApp in its configuration. The suite should run with only the application configured, so tests exercise the real result-receiver path and no longer depend on that workaround.

Right now HomeTest, like ProfileTest, LoginTest, MainScreenTest, AccountTest, AppStartTest, the AppStart runner and the rest, is annotated with @Config(application = GjjApp.class, shadows = HandlerResultReceiver.class). Most of them also import com.alteza.user.HandlerResultReceiver just for that. AppStartTest and AppStart have no such import in their changed import hunks, so they probably reference it another way, perhaps from the same package. I want this per-class shadow gone. I could move the registration into a shared Robolectric config, but that would only hide the workaround. The aim is for the tests to stop relying on it, so each class keeps only the application setting and drops the now-unused import.

This has to be done in every test class at once. Any class that still names the shadow keeps the dependency alive, and a leftover import breaks compilation if the class itself is later deleted. Whatever the shadow changed about how results are delivered, for example through a handler, the real behaviour now has to be enough. Tests that wait on such results may need an explicit looper idle. The check is the whole suite passing under the plain config, including HomeTest's location, decoration-college and effect-picture flows.